The access denied screen does not show the right content inside its card. A user whose account has no access should see a centred message explaining that, plus a button that contacts support. Without it they have no clear explanation and no way forward.

Today, in ComposeScreens, the branch that is not skipped registers a back handler and then renders ComposeCardLayout.Card. Its remembered lambda (key 134224418) is built from ContentLambda with kind 0 and function02. ContentLambda is a shared content class, so the card probably ends up with generic content instead of an access-denied message. I am giving this screen its own content class, AccessDeniedContent, which takes the same kind and callback. It lays out a padded, centred Column with a title, a secondary-colour explanation and a full-width primary button wired to function02 as the contact-support action.

I am keeping the remember key, the Card arguments (false, 48, 1) and the back handler exactly as they are, so only the content changes. I am not editing ContentLambda's kind switch, because that could affect other screens that use it. The three pay12_access_denied strings have to exist in resources. A test should check that the title, the text and the button appear, and that tapping the button calls function02 once.